The click handler in the aniWidgetPanel activity makes a local copy of the widget id, even though a comment says it always matches the mAppWidgetId field. Some branches then use the copy and others use the field: the RSS refresh and every "select widget" button take the copy, while the weather refresh right beside them takes the field. Readers have to stop and check that the two really agree. Please make the handler use one name for the widget id throughout. Behaviour must not change, since this is part of a wider cleanup of needless temporaries.

In onClick I set up an int named appWidgetId from mAppWidgetId before the switch on v.getId(). A comment says it is a copy used by the calls below and holds the same value. It is used by the RSS branch of the refresh action and by the seven select-widget cases from widget_analog_clock through widget_rss, all of which call AppWidgetShared.changeWidget. The weather branch, in the same refresh block, passes mAppWidgetId directly. Nothing in onClick assigns to either of them, so the copy adds nothing. It just makes a reader wonder why two ids are in play.

I'll remove the local and its comment and pass mAppWidgetId at every use: RssUpdate.refresh and each changeWidget call. I could keep the local and switch the weather call over to it instead. That would also make the handler consistent. But the field is the real source, some calls already use it, and a copy that needs a comment to explain it is a sign it shouldn't exist. This matches the cleanup elsewhere, which inlines temporaries that are returned or passed on straight away, such as the page-index getters and getWidgetIdFromUri in AppWidgetShared, and the single-element id arrays in aniWidgetLargeProvider.

The one edge case is whether mAppWidgetId could change between the copy and its use while onClick is running. Nothing in the handler writes to it, and the changeWidget calls are the last statement before their break. So the value passed is the same as before, whether it is a valid id or an invalid one. I haven't checked whether changeWidget or the refresh methods can change the activity's field themselves. They take the id by value, and for each call the value passed is identical either way, so this refactor doesn't depend on it.

No other code needs to change for this file. No test should see a difference. A check that could pin it down would click each widget-selection button and the RSS refresh, then confirm that changeWidget and RssUpdate.refresh get the same id the activity was started with, as they do today.